Reminder times on the calendar show a 24-hour hour with an am/pm suffix attached, so an afternoon reminder reads like "14:05 pm". Times should be shown in proper 12-hour form, e.g. "02:05 pm", and midnight or noon should read 12, not 00, so they are unambiguous.

Right now the reminder time is parsed into a Calendar and formatted as hours and minutes from HOUR_OF_DAY, which runs 0–23. Then " am" or " pm" is appended based on Calendar.AM_PM, where 0 means AM. So the suffix is already correct, but the hour is not. Afternoon times show 13–23 followed by "pm", and midnight shows as "00:xx am". The comment above the code even documents the "14:05 pm" output.

The fix is to switch to Calendar.HOUR, which gives 0–11, and show 12 when it is 0. That way noon reads "12:xx pm" and midnight "12:xx am". I keep the "%02d" padding, so 9:30 still shows as "09:30 am". I also update the comment so it describes the 12-hour behaviour. A test should check 00:00, 12:00, 14:05 and 09:30 and compare each against the expected string with its suffix.